The screen tests cannot yet check the image shares, for example sharing the invite QR to WeChat Moments. A picture saved under the photo folder in one test is not found through the FileProvider in a later test. Tests that share pictures should behave the way a real device does, with one storage for the whole run.

Constants.PHOTO_DIR is probably built from the external storage directory the first time it is read. After that it stays fixed for the whole JVM. Robolectric, however, likely gives each test its own temporary external storage root. So in a later test, a picture written under PHOTO_DIR sits outside the root that FileProvider resolves against. Building the content Uri for an image share then fails, or points at the wrong place. The ShoutuActivity test I want to extend, which clicks the Moments share and waits for an EXTRA_STREAM Uri, would break depending on test order.

I could make PHOTO_DIR re-read the environment every time. That would change production code only to suit the test runner, so I fix the test base instead. A @Before in AppTestBase calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of PHOTO_DIR, going up two levels from the photo folder to the storage root. This assumes PHOTO_DIR sits exactly two levels below that root, which I still need to confirm. The tests should pin down that a shared image Uri is actually produced in whichever test runs it.